The ads-up screen's test coverage stops at the buy-more flow. Nothing checks that tapping "see detail" on an announcement section takes the merchant to that quote's detail, and that the ads preview opened from there shows the quote in both community positions. The preview's item count is checked only by mounting the preview fragment on its own in an empty activity, away from the real navigation. I want one end-to-end test, driven through the ads-up screen, covering section, quote detail and ads preview. It should replace the standalone preview test so the same count is not asserted in two places.

Today the ads-up test class launches AdsUpActivity, waits for AdsUpFragment2, and checks the buy-more path into AdsBuyFragment. The preview count, which is one header plus three rows for position one plus seven for position two, is asserted in QuoteAdsPreviewTest. That test builds a bare FragmentActivity, sets the theme by hand, creates a QuoteItem with sample content and commits QuoteAdsPreviewFragment directly. It proves the adapter's shape for a quote it built itself. It never shows that the announcement section's see-detail and the quote detail's preview button actually reach that screen, or with which quote.

I'll add a test to AdsUpTest that uses eatery 502 and opens the history intent. It waits until there are two AdsUpActionRecycleItem rows and clicks tv_see_detail only on the row whose section has ItemType.ANNOUNCEMENT, so the outcome does not depend on row order. Next it awaits QuoteDetailFragment and asserts that the quote id is 8802, which probably comes from the stub server's data for that eatery and still needs a look. It then clicks preview_button on the first QuoteDetailItem, awaits QuoteAdsPreviewFragment, and asserts the 1 + 3 + 7 count through preview.recyclerView. Driving the flow this way uses the activity's real theme and fragment transactions, so no hand setup is needed. The test needs ItemType imported, and it reuses the existing helpers in PromotionCentreTest, MerchantAdsTest and BankAccountTest.

Keeping both tests would assert the same number twice, so I'll remove thePreviewScreenListsTheHeaderAndTheTwoPositions. With it go the imports only it used: FragmentActivity, RecyclerView, Robolectric and ShadowLooper. The other preview tests stay untouched. The risks are timing and data. If the section list never reaches two rows, waitFor fails with "the sections". If the stub data has no announcement row, nothing gets clicked and the await for the detail fragment fails, which is the right signal.